The setup screen code, and the touch routing and touch diagnostics code alongside it, write some Android and Java types out with their full package names. These include the locale used for size formatting, the text and scroll views in dialogs, the build and device info in the problem report, and the input device type. Elsewhere the same files use the short names. This makes long expressions hard to read, especially the multi-line touchscreen source checks. I want these spelled consistently with the short names. Behaviour, dialog contents, size strings and the report text must stay exactly the same.

In the setup activity, the scene-size summary calls String.format with java.util.Locale.US. The asset viewer dialog and the scene list dialog build android.widget.TextView and android.widget.ScrollView. The report builder reads android.os.Build.MANUFACTURER, MODEL, VERSION.RELEASE, VERSION.SDK_INT and SUPPORTED_ABIS. None of this is wrong, but the names are long and inconsistent with AlertDialog and File, which are already written short in the same file. The touch router and touch diagnostics do the same with android.view.InputDevice. Yet the router already writes InputDevice.MotionRange unqualified, and the diagnostics already use Build unqualified. So those two files probably import what they need already, and the long forms are just leftovers.

I'll swap every qualified use for the simple name. For the setup activity that means making sure java.util.Locale, android.widget.TextView, android.widget.ScrollView and android.os.Build are imported. The imports still need a look, and any that are missing get added. In the other two files I expect only the call sites to change, but I'll check that the android.view.InputDevice import is really there rather than assume it. I'm not touching logic. The size formatting keeps Locale.US so the decimal point stays a dot. The bytes >= 1 << 20 threshold and the KB fallback stay as they are. The touchscreen checks keep comparing the masked sources against the full SOURCE_TOUCHSCREEN value, not just testing for nonzero, which the diagnostics comment explains matters for mice.

The real risk is name collisions. If the package or an existing import brings in another class named Build, Locale, TextView or ScrollView, the short name would quietly bind to the wrong type or fail to compile. So I'll search the package for such names before relying on them. Wildcard imports deserve the same check.

Since nothing observable should change, a test only needs to pin down that the build compiles and the output strings match. The size summary should still give "3.5 MB" for 3,670,016 bytes and "1 KB" for 1,500 bytes, as the comment says. The report header line should still read manufacturer, model, Android release, API level and first ABI, or "?" when none is listed.